Several classes still carry leftover boilerplate that modern Android tooling flags as redundant. Examples are explicit casts on findViewById results, fully qualified android.content.Intent and ActivityNotFoundException references where a short name would do, and a variable declared as null outside the try block that is its only user. The goal is to clear these warnings without changing how anything behaves, so the code is easier to read and maintain.

In MainActivity, init() casts every findViewById result to ConstraintLayout, Button or TextView. These casts are redundant now, because findViewById is generic and infers the type from the field it is assigned to. Dropping them changes nothing at runtime: if a view's type does not match, assignment still fails with a ClassCastException. In updateExist, pInfo is declared and set to null before the try block but is only used inside it. Declaring it where getPackageInfo is called narrows its scope. The rest of the method stays as it is. A versionCode larger than the installed one returns true, and any exception is still swallowed.

The same cleanup belongs elsewhere. AdmobHandler.banner() has the same redundant AdView cast. Helper's shareApp and shareAppContent should use the short names Intent and ActivityNotFoundException, which probably needs an import added for the latter. I am not adding any behaviour, so tests only need to confirm the build compiles and that init() and the share chooser work as before.